The earthquakes widget's configure screen has no test showing that the user's choice is actually saved for that widget. Tests already cover the worker's drawing, so a regression in the configure step would go unnoticed. Add coverage: choosing "nearest" and applying stores that type for that widget id.

The settings tests already place a widget and check that the worker draws either the premium prompt or the largest seeded event. Nothing checks the step in between, where the user opens EarthquakesWidgetActivity, picks a type and applies it. That choice decides what the worker later shows, so it deserves its own check. I'll have the shadow AppWidgetManager create a widget for EarthquakesWidgetProvider with the premium layout. Then I'll start the activity with EXTRA_APPWIDGET_ID set to that id and idle the main looper so any posted setup finishes.

Next the test clicks radio_nearest and applies through the toolbar menu's action_apply item, since that is how the user confirms. The assertion reads the string stored under "widget_preference_id_" plus the id, with a default of "--" so a missing value fails clearly. It must equal the key of EARTHQUAKE_WIDGET_NEAREST_PREFERENCE. Keying by the created id also confirms the choice is stored for that widget and not globally. Only the test file changes.